Provider factories such as IceBreakerSendViewModelFactory wrap their adapter instance through an opaquely named helper, f_2.a from package Ya. Nobody can tell from the call site what it does. We want these providers to use the standard Dagger instance-wrapping factory so the intent is obvious and consistent everywhere.

Today createProvider builds one IceBreakerSendViewModelFactory around the IcebreakerSendPresenterFactory delegate and hands it to f_2.a, imported from Ya. The comment says one adapter instance wraps the delegate for the life of the returned provider, so the helper is meant to return a Provider that always yields that same object. The name says nothing about this. The same pattern repeats in many sibling factories, including the icebreaker result, paywall, gallery, lifestyle and registration adapters.

Dagger's InstanceFactory.create already expresses exactly this "same instance on every get" contract. It returns a dagger.internal.Provider, which matches the declared return type. I'm swapping the import and the call here and in every sibling rather than renaming or documenting the helper, since a documented library type beats a local alias. One detail still needs a look: InstanceFactory.create is probably strict about null instances. That should be harmless here because the argument is always a freshly constructed object. After the swap, the Ya.f_2 helper may have no remaining callers. A test should check that repeated get() calls return the identical instance.